The web-view activity no longer builds because the logging helper, the broadcast helper and the Google Play purchase helper it imports have moved to other packages. It should compile against their current locations and keep its logging, broadcasts and in-app purchase behaving as before.

This activity imports DebugLog from com.cloud.base.util, BroadcastUtil from com.obnoren.util and GoogleIabHelper from com.obnoren.pay.google. Those classes are being reorganised into com.cloud.base.log, com.obnoren.event and com.obnoren.pay.googleiab, so the old imports fail to resolve. The class names are unchanged, so the fix here is to repoint the three imports. The WeChatPayHelper, WechatShareManager and v7lin webkit imports stay as they are. I could keep forwarding classes in the old packages so callers need not change, but that leaves duplicate helpers to maintain, so I update the callers directly.

The risk is that the moved classes differ in shape and not only in location. The new GoogleIabHelper takes an Activity and a GoogleIabCallback, exposes purchase(...) with a PurchaseListener and handleActivityResult(...), and BroadcastUtil.sendBroadcast takes a context, action, Bundle and a local flag. I still need to check that this activity's calls match those signatures and that onActivityResult forwards to the helper. Other callers of the old packages probably need the same import updates. At minimum the build must pass, and a quick check should confirm that a purchase result and a broadcast still reach their listeners.